The one-time clearing of the stored token in MyApplication is guarded by a persisted setting, but the SettingsStore accessors it uses are named as a generic "token cleared" flag. Their names should match the setting they actually persist, so the guard's purpose is clear. Behaviour must stay the same.

Right now clearStoredToken returns early if SettingsStore reports the token as cleared. Otherwise it opens the database through DatabaseHelper, puts a null value into one column, and runs an update with a fixed selection. It sets the flag only after the update returns. A SQLException is caught and printed, and a null database leaves the flag unset, so the next call tries again. None of that logic needs to change. Only the names of the read and write accessors on SettingsStore do, because the setting they persist is tied to the audio option key rather than being a standalone token flag.

I am renaming the accessor pair and not adding aliases, so one preference never ends up with two names. The SettingsStore side changes with this, and I still need to find every other caller of the old names. I also need to confirm that the underlying stored key stays the same. If it changed, installs that already cleared the token would run the update again. A test should pin down three cases. When the flag is unset, the update runs and the flag is set afterwards. When the flag is already set, the database is not touched. When a SQLException is thrown, the flag stays unset.